Several activities still cast values to View when they are already Views, as in the tab_select_1..3 lookups, a convertView assignment and inflated dialog layouts. These redundant casts add noise and draw lint warnings. The code should be clean of them, with no change in behavior.

In the blood glucose main activity, tab_select_1, tab_select_2 and tab_select_3 are assigned from findViewById with an explicit (View) cast. On recent SDKs findViewById is generic and returns the type inferred from the assignment target, so casting to View adds nothing. Elsewhere, LayoutInflater.inflate already returns View, and convertView is already a View. Each of these casts is redundant, and the IDE and lint probably flag them all. I am dropping only the (View) casts. The narrowing casts, such as (TextView), (Button) and (Spinner), I leave untouched so this stays a minimal, behavior-neutral cleanup.

The same pattern appears in the insert activity, MemberTutorialActivity's adapter and InsulinRecordInsertActivity's dialog inflation, so I clean those in the same pass. Other files with (View) casts still need a look. No runtime behavior changes, so there is nothing new for a test to pin down. The one check is that the project still compiles, which confirms the target fields are typed View or a compatible supertype.